The video recording screen crashes in several situations. If the camera cannot be opened, creating or changing the preview surface dereferences a null camera. If the chosen video cannot be loaded for playback, the app crashes instead of telling the user. Switching to the front camera can fail because the previous camera is still held. A failed recorder start leaves the timer running and the recorder half set up, and stopping can hit a null recorder. The screen should degrade gracefully and show a short message where playback has no source. It should not crash.

In surfaceCreated, the code already guards setDisplayOrientation with a null check on mCamera. The setPreviewDisplay call sits outside that block, though, so a failed Camera.open still ends in a NullPointerException. surfaceChanged calls mCamera.startPreview() unconditionally, and the comment says it can run more than once per surface. I'll move setPreviewDisplay inside the existing null check and guard startPreview the same way. That is simpler than restructuring how the camera is opened, and it matches the pattern the code already uses.

For playback, the existing comment says MediaPlayer.create returns a new player that replaces the one reset above. But create returns null when the URI can't be prepared, and the code then calls setAudioStreamType on it. The old instance is also never released, so it leaks native resources. I'll release the old player before replacing it. If create returns null, I'll make imPlayVideo visible again, show a "暂无视频资源" toast, and return. One edge case needs a look: after that early return, mediaPlayer is null, so any later use of mediaPlayer elsewhere in the class, such as in a pause or destroy path, probably needs checking.

In the type "2" branch, Camera.open(1) runs while an earlier camera may still be open. Opening a second camera usually fails, so I'll release mCamera and null it first. When recording starts, the catch block only prints the trace. By that point the handler runnable may already be posted and mRecorder partly configured. I'll remove the callbacks and release the recorder there. In the stop path, mStartedFlg alone doesn't prove mRecorder is non-null, so I'll wrap the stop, reset and release sequence in a null check and keep the order the comment requires. I'm not sure whether the catch path also leaves mStartedFlg set or the button state changed, so that still needs checking.

Tests should cover a few cases. The surface callbacks must not throw with a null camera. Playing a bad path must show the toast and leave the play icon visible. Repeated front-camera switches should succeed. A forced recorder start failure must stop the timer, and a later stop must not crash.